Our data-binding implementation classes compare variable and field ids against bare integer literals, such as 36 for viewModel and 0 for whole-object changes. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids shift and bindings silently stop updating. The classes should follow the project's id constants instead.

Right now each binding impl, this chat-room online-users fragment included, accepts a variable in setVariable only when the id equals 36. setViewModel calls notifyPropertyChanged(36). The observable-list change handler marks dirty flag 0x1 only when fieldId is 0. The comments state the same literals. None of this checks whether 36 really is viewModel's id in com.galmelia.tuantuan.BR. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. I'll reference BR.viewModel and BR._all directly rather than adding local constants per class. Local constants would just move the magic number around. BR is the single source, so the compiler keeps everything in sync.

Behaviour should be unchanged as long as the current BR values match the old literals. The comments citing 36 and field id 0 will go stale and should be reworded to name the BR fields. The same replacement applies across the other binding impls. I'll also grep for any remaining literal ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a property-change callback registered on the binding receives BR.viewModel.